The fixture in AdminPagesTest inserts rows into mgmt_availability without naming the columns, so it only works if the table's columns are exactly those four values in that order. When the schema has other columns or a different order, the setup fails. The fixture should load the same availability history no matter how the columns are laid out.

The setup statement for mgmt_availability gives two VALUES tuples of four items each: the service GUID via HEXTORAW, a status of 0 or 1, a start time and an end time. The second tuple has an end time of NULL, which makes it the open interval. There is no column list, so the database maps each value by position. Some other fixture inserts here, such as mgmt_gensvc_config and mgmt_metrics, already name their columns. mgmt_current_availability also relies on position, and it probably deserves a look later.

I'll name the target columns explicitly: target_guid, current_status, start_collection_timestamp and end_collection_timestamp. The values and their order stay the same, so the history is unchanged: down from SYSDATE - 1 to SYSDATE - 0.75, then up with no end. I won't reorder or add values. That keeps the "up for the last 18 hours, down the 6 before" assertions valid. If the real column names differ, the insert will fail loudly, and that is better than misplaced data.